String lookups in DiscoverNameActivity and other screens go through a `res.StringRes` indirection rather than the app's own generated resource class. These lookups should use the project's `com.example.soulcompanion.R` string resources directly, so that they resolve consistently and build against the real resources.

In DiscoverNameActivity, the save button's click handler builds a toast message. When the trimmed name is empty it picks `StringRes.name_`. When a name exists but the date-of-birth text is empty it picks `StringRes.date_of_birth_`. Either id is then passed to `getString`. The same `res.StringRes` import appears in many activities, such as FAQsActivity, the loader screens and AttractActivity. Each lookup should reference `com.example.soulcompanion.R` instead, so I swap the import and change each `StringRes.x` to `R.string.x` with the resource names unchanged. I keep the drawable lookups through `DrawableIds` as they are.

The control flow, including the early return on success and the focus handling, stays the same. Only the resource class differs. Every file that imports `StringRes` has to move together, or some screens will keep the old lookup. RatingSubmitCallback already lives in `com.example.soulcompanion`, so it needs no import at all. I still need to confirm that each string name, for example `name_` and `date_of_birth_`, exists in the app's string resources. A test should check that an empty name and an empty date of birth each show their own toast text.